In WeekJsonAdapter's fromJson, the validated year and calendar week are first copied into int locals and only then passed to the Week constructor. The ChangePasswordJsonAdapter does the same with employerNumber and personnelNumber. Both should pass the checked fields straight to the constructor, so the adapters are shorter and easier to read.

The method reads year, calendarWeek and times as nullable fields. It then checks them in order, year first, then calendarWeek, then times, and throws Util.missingProperty with the JSON name (jahr, kalenderwoche, zeiten) for the first one that is missing. After each Integer passes its check, it is copied into an int local (yearValue, calendarWeekValue), and those locals go into new Week. The copies add nothing. The null checks already guard the unboxing, and passing year and calendarWeek straight into the constructor unboxes them later, after every check has passed. The missing-property behaviour and the check order stay exactly as they are.

I'm dropping the locals rather than restructuring the nested else chain because that keeps the change small. I'm also shortening the comment so it no longer mentions unboxing. ChangePasswordJsonAdapter gets the same treatment for employerNumber and personnelNumber. Tests should check that a complete object still builds the right Week, and that each missing field still raises its own missingProperty error, in order.